The remote-config lookup that ad and reels code uses to read a value by key is called through an opaque helper, e_2.H, imported from com.bumptech.glide. That name says nothing about what the call does, and it makes the ad fallback paths hard to follow. The call should be reachable under a clear, app-owned name, with behaviour unchanged.

Today NativeReserveCallback handles its reserve check by logging and then calling e_2.H. It passes the App context, the key "NATIVE_RESERVE" and a NativeReserveLoader built from bannerSize, activity, container, lifecycleOwner, onResult, premium and showAds. The same call pattern shows up across the interstitial loaders, the banner callback, the app-open coroutines, the featured-video loaders and the Robolectric support class. In every case a key is read and its value goes to a callback. I am moving that lookup into an app.util helper named readRemoteConfig, so each call site states its intent. I am keeping the same argument order so that the callbacks need no changes. Renaming in place under the glide package would leave the wrong owner.

Every caller has to switch in the same step, the Java ones included. Where the coroutine classes also use e_2.o0 and a7.x_2.a, those become ResultKt.throwOnFailure and Unit.INSTANCE. I also need to check that no remaining references to e_2 are left. A test should confirm that readRemoteConfig still hands the fetched value for a key to its callback, which ReelsTestSupport already exercises.